The member wallet offers collector builds the shopping bag state with field names that the rest of the shopping bag code no longer uses. It should update the current state fields, so loaded wallet offers reach the screen and the order-summary and promo-error values stay consistent.

The collector maps each offer with toWalletOffer. It drops any offer whose crmCode is null or empty. It then copies the state, setting isUserInfoFulfilled, isErrorPromo, isBagTotalError, isMemberWalletOffersLoaded and walletOffers. The other collectors now write isOrderSummary, errorPromoCode, isMemberWalletOffer and appliedPromoCode, so this collector probably targets fields that the state class no longer has. I still need to check that against ShoppingBagTabsState. The view model's getMemberWalletOffers logs its result inline, setting a generic error message on a Result.Error, and never stores the offers, so it has to hand the flow to this collector instead.

I keep the existing behaviour. isOrderSummary becomes false, the promo error is cleared by setting errorPromoCode to an empty string instead of a boolean, and isMemberWalletOffer becomes true. memberWalletOffers receives the filtered list. There seems to be no bag-total error field left, so that reset goes. A test should emit offers that mix null, empty and valid crmCodes, then check those four state values.